Several backend-driven tests need to start on the main screen as a logged-in store manager, but the shared test base offers no way to get there. Each test would have to repeat the password-login steps itself. There should be one common way to reach the main screen through the real password login, so that tests like the tab-switching check can start from it.

The abstract test base already has open, which launches an activity with an intent, and awaitStarted, which polls until an activity has started its next screen and then returns that intent. A new test for the main tabs, which also checks that pressing Back twice exits, needs a MainActivity reached the real way. I plan to add a static helper built only from these two pieces. It opens LogonActivity, fills account_edit and password_edit with the test manager's phone number and password, clicks passwordLogin_btn, and then opens MainActivity with whatever intent the login screen started. Going through the real login screen is better than building MainActivity directly, because it exercises the backend login and any session state the login screen stores. Building the activity directly would probably skip that.

If login fails or navigates somewhere else, awaitStarted should time out, or open should get an unexpected intent. It is probably worth checking what awaitStarted does on timeout. The credentials must match what the test MerchantServer accepts, and that still needs a look. The change needs imports for EditText, MainActivity and LogonActivity.